After the feature guide, or on any launch once the guide has been seen, the app opens the old MainActivity. It should open the new home screen, HomePage2Activity, so that users reach the current home page and its features instead of the outdated one.

FeatureActivity decides where the app goes at startup. If the preference "prefrenceGuideStep" is 0, it shows the guide pager. Otherwise it starts MainActivity and finishes. When the user pages past the last guide page, it sets "prefrenceGuideStep" to 1 and starts MainActivity too. Both exits point at the old home screen. The new HomePage2Activity is meant to be the entry point, so both targets need to change.

I only swap the Intent target in these two places and keep the guide-step logic as it is. I could drop MainActivity entirely, but other screens may still launch it, so I leave that question for later. HomePage2Activity has to be declared in the manifest, or the launch will crash. A test should pin two cases: with the guide step at 0, the guide shows; with it at 1, the next activity started is HomePage2Activity, and the same after the guide's final page.